The lyrics feature in the player panel is not wired up. Tapping the subtitle toggle does nothing, and when the panel asks for a song's lyrics the activity throws "not joined yet" errors instead of loading and showing them. I want the toggle to open and close the lyrics view. Lyrics fetched for a song should replace the playback controls in the panel, but only while that song is still playing. The loading indicator should go away once lyrics arrive. Without this, users cannot see lyrics at all, and opening the feature crashes.

Right now the player UI handler leaves the subtitle toggle's click listener commented out as pending. The activity's `shareSong`, `showLyrics` and `attachLyrics` callbacks all throw `UnsupportedOperationException`. `LyricsVisibilityClickListener` already expects the handler to expose a `lyricsToggledManually` field and a `toggleLyrics` method, and the activity now forwards lyrics to `setLyricData` and `showLyrics`. So the handler needs those entry points before anything can compile and flow. I also point the listener at `lyricsContainer` instead of `currentLyrics`, because the container is what `showLyrics` makes visible, so its visibility is the correct toggle state.

`toggleLyrics` stays a thin delegate to `setLyricsEnabled`, which already handles hiding shown lyric views or opening and loading hidden ones. I don't want a second code path for that. `setLyricData` checks the song id against `playlistStore.currentSongId` before showing anything. A fetch can finish after the user has skipped to another track, and stale lyrics must not appear over the wrong song. I keep this check in the handler rather than in the activity because the handler owns the playlist store, and both `attachLyrics` and the playback-update event go through the same guard.

`showLyrics` reuses `lyricsController` if it exists. Otherwise it builds a `LyricsAdapter` with 20sp and 24sp text sizes, the bold font and the Iran Sans font, and attaches a `LinearLayoutManager` and a `LyricsScrollListener`. I build the adapter only once. Rebuilding it on every call would stack another scroll listener onto the recycler view each time a song's lyrics load. Each call resets `currentLyrics`, `lyricIndex` to 0 and `lastLyricTime` to 0f, so syncing starts from the top for the new song. It hides the loading bar and `lyricProgress`, shows the subtitle toggle, and hides `playerDetails` in the compact layout or `playerControllers` otherwise. Then it shows the container and the list and hands the lyrics to the adapter. The not-found path goes through `showLyricsNotFound`, which the activity calls on a queue update; I still need to check that it ends the loading state in the same way.

Tests should cover four things. A `setLyricData` call with a non-current song id must change nothing. Two `showLyrics` calls must leave exactly one adapter and one scroll listener on the list. The compact and regular layouts must hide the correct view. Clicking the toggle must set `lyricsToggledManually` and pass the container's current visibility to `toggleLyrics`.